The refresh listeners for the lesson lists implement an interface with the unclear name g.i.a.a.a.d.f_2 and override a method called b. Pull-to-refresh wiring is hard to read and maintain. They should use the SmartRefreshLayout OnRefreshListener and RefreshLayout types directly, and call the presenter's clearer method for reloading all videos.

At the moment RecordLessonRefreshListener implements g.i.a.a.a.d.f_2. Its refresh callback is b(g.i.a.a.a.a.f_2), which gives no hint that it is the pull-to-refresh hook. The callback calls fragment.lessonPresenter.refresh() directly, whereas the other refresh listeners go through their fragments. I want it to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). That is the library's own contract, so the layout should call it the same way as before. The presenter method is being renamed to loadAllVideos, so the call changes to match. Behaviour should stay the same, and the refreshLayout argument stays unused.

The other places that call this must change together. LiveLessonRefreshListener and LessonDetailListRefreshListener move to the same interface and use their renamed fragment helpers. MainTabSelectedListener calls the presenter on the first home refresh, so it needs loadAllVideos too. The presenter itself still needs a look to confirm the rename is there. A test should check that firing onRefresh on the layout calls loadAllVideos exactly once.